The Range constructors take parameters named i, i2, obj and str, so from the signature a caller cannot tell which int is the start and which is the end, or what the Object and String are for. The parameters should carry meaningful names matching the fields, with no change in behaviour.

Both Range constructors take parameters named i, i2 and obj, and the four-argument one also takes str. The four-argument one stores them in item, start, end and tag, then checks whether i exceeds i2 and rejects that through Preconditions.checkArgument with "Reversed range is not supported". The three-argument one delegates with an empty tag. The Javadoc already talks about start, end and the tag, but the signatures don't use those words. That makes call sites and IDE hints harder to read, and swapping the two ints is an easy mistake.

I'm renaming the parameters to start, end, item and tag so they match the fields and the docs. The this-qualified assignments keep the fields unambiguous. Nothing else changes: the same order, the same strict greater-than check so start equal to end is still accepted, and the same empty-string default. Since this is a rename only, callers need no updates. Existing tests for reversed ranges and the default tag should keep passing untouched.